The car diffuser onboarding carousel no longer builds. The function that lists the carousel pages for each diffuser model still passes the page title, body text, image and colour to `BaseCarouselPageData` under its old argument names, and that type no longer accepts them. The car setup flow cannot ship until this compiles again. Both the v1 and Pro carousels should show the same pages as before, in the same order, with the same strings, images, colour and page names. Nothing a user sees should change beyond what the shared page type now means by each field.

`getCarCarouselPages(diffuserModel)` builds a fixed list of four `CarCarouselPageData` entries for each branch, one for the v1 car diffuser and one for the Pro. Each entry wraps a `BaseCarouselPageData` and a `CarOnboardingCarouselPageName`: MAGNETIC_MOUNT, CHARGING, SLEEP, MARKETPLACE. Today every `BaseCarouselPageData` is built with the named arguments `titleRes`, `bodyTextRes`, `carouselImageRes` and `imageBackgroundColor`. The last one is always `colorResource(id = ColorRes2.white)`. Those names no longer match the shared page type, so this file fails to compile.

The cause is upstream. The shared carousel page type has been aligned with the design system, and it now takes `title`, `description`, `imageResource` and `textColor`. Other callers in the same effort are being moved the same way. `TipText` now takes `tipNumber` and `tipDescriptionText`, `FullScreenLoading` takes `color`, and `getNonScaledSp()` becomes the `nonScaledSp` property. So the right fix here is to follow the new signature at the call site, not to keep the old names alive. A shim or a secondary constructor would only postpone the same edit and leave two vocabularies in place.

The mapping is mostly mechanical. `titleRes` becomes `title`, `bodyTextRes` becomes `description`, and `carouselImageRes` becomes `imageResource`. The string IDs and drawables stay exactly as they are for all eight pages. That includes the Pro shop page, which reuses `ic_diffuser_onboarding_carousel_bg4_car_v1`. I keep that reuse because changing artwork is out of scope. I keep named arguments, so the order of the parameters in the new constructor does not matter.

The one mapping that is not purely a rename is `imageBackgroundColor` to `textColor`. The value is white in both branches. The old name said white was a background behind the image, and the new name says white is the colour of the text. I carry the same value across because I believe the renamed field is what the page type uses for that slot now. I still need to look at how the carousel composable consumes `textColor` and confirm white text reads correctly over these images on both models. If it doesn't, that is a separate visual fix, and I should raise it rather than fold it in silently.

Nothing else in this file needs to change. The `CarCarouselPageData` wrapper, the page-name enum values, the per-model branching and the list order all stay as they are. The `colorResource` call also stays, so the function remains composable-only. I should search the project for any other construction of `BaseCarouselPageData` that still uses the old names, because those would break the build the same way. I should also check any previews of the car carousel.

For tests, the first gate is simply that the module compiles. Beyond that, a Compose test rule can call `getCarCarouselPages` for each `DiffuserModel` and pin down the output. It should assert four pages per model, page names in the order MAGNETIC_MOUNT, CHARGING, SLEEP, MARKETPLACE, and the expected title, description and image resource IDs per page. In particular, v1 and Pro must keep their own body strings and backgrounds on the first three pages. It should also assert that `textColor` resolves to the white colour resource, so the colour mapping cannot drift unnoticed.